The three label cases in this lambda no longer build, because the semantics modifier element they attach to each `Text` now takes its arguments in a different order. The constructor expects the merge-descendants flag first and the semantics action second. Each case still passes the action first. The labels need to keep the same semantics behaviour, with no merging and the same test-tag action, while matching the element's current parameter order.

In each of cases 0, 1 and 2, the code remembers a `TextActionLambda` built from `this.testTag` and `labelText`, with ids 4, 5 and 6. It stores the lambda through `composer.updateRememberedValue` and passes it into `new AppendedSemanticsElement((Invokable1)action, false)`, which is then handed to `TextLayout.Text`. The element now declares the boolean first and the `Invokable1` second. These call sites therefore fail to compile, or bind to the wrong overload if an older signature still exists somewhere. I'll swap the arguments to `(false, (Invokable1)action)` in all three places. I'm keeping the value `false` so that descendants are still not merged. I'm not adding a second constructor that keeps the old order: that would leave two ways to build the same element and blur which argument is which.

Nothing else in this lambda changes. The remembered-value logic, the `TextLayout.Text` argument list and the `131068` defaults mask all stay as they are, and so does the `default` branch. Other callers of `AppendedSemanticsElement` elsewhere in the project probably need the same reorder, so I'll search for them. A test should render each of the three label cases and assert that the node carries the expected test tag from `this.testTag` and the expected label. It should also confirm the node is not merging descendants, so the `false` flag is pinned down.